The article list adapter no longer builds against the rest of the app. It imports a Glide options class that isn't available, reaches the application through an accessor other code has moved away from, and calls an unclear `X` method on the Glide request where a placeholder colour is meant. It also returns article ids from `getItemId` without converting them to Long. The list must compile again and keep working as before: stable item ids, 2dp/6dp margins, fit-center or center-crop thumbnails, and a grey background while images load.

Today the adapter imports `glide.GlideOptions` and calls `fitCenterTransform()` or `centerCropTransform()` on it, depending on `article.thumbnail?.style`. Then, in both the icon row and the right-icon row, it calls `.X(R.color.background_grey)` on the request. The intent is clearly a placeholder colour, but `X` is not a method I can rely on. The margin fields read density from `App.instance`, and `getItemId` returns `pickupArticles[position].id` and `articles[position - pickupCount].id` directly, which only compiles if `Article.id` is already a Long. It is probably an Int now.

The smallest fix keeps every thumbnail-option call site unchanged. I import Glide's own `RequestOptions` under the alias `GlideOptions`, because it has the same static `fitCenterTransform()` and `centerCropTransform()` factories, so the thumbnail-style branch stays untouched. I replace `X` with `placeholder`. I switch density lookups to `App.get()`, which other adapters such as the home movie adapter already use; it is still worth a quick check that `App.get()` exists. I add `.toLong()` to both id branches. I could route loading through the `ImageLoader` wrapper, but it has no placeholder step, so I keep direct `Glide` use here, as the tag adapter does.

Widening an Int to Long keeps ids unique as long as `Article.id` stays unique across both lists, which the `init` comment already requires. A test should bind a pickup row and a normal row and check that `getItemId` equals each article's id. It should also check that both thumbnail styles still load with the grey placeholder.